The chat screen only displays a conversation's stored messages. Typing in its input and tapping send should send that text to the person being chatted with, add it to the list, and leave no sending spinner once the server has accepted it. A received voice message also needs to work: its audio file should be fetched so the row can play it, and the message should stay an incoming message rather than being sent out again as if it were the user's own. Both are core to using chat, and the tests should cover them the way a user reaches them.

Today `storedMessagesShowInRowsAndTheMenuRecallsAndDeletes` never touches the screen's input. It builds a `QfMessage` by hand, sets its `to` to "2", pushes it through `QfImClient.INSTANCE.send`, settles, and only then opens the chat. That tests the IM client, not the chat screen. It would keep passing even if the send button did nothing. Now that `ChatActivity` owns an input and sends through its adapter's `sendMessage`, the test should go through the UI.

So I want a small static `send(chat, text)` helper that sets the text on the `et_content` EditText and clicks `btn_send`. I'm making it package-visible and static like `row`, `open` and `until`, because the new screen tests for failed sends and quoting need the same gesture. In the existing test, the chat opens with the incoming "你好" (a one-to-one chat, judging by the `false` argument to `open`). "在吗" is then sent through the helper and the test settles, so the sent row lands at position 1 after the received one, as the assertions already expect. I also want to check that the row's `pb_sending` is GONE after settling. Otherwise a send that never gets its server acknowledgement back onto the row would show a stuck spinner and go unnoticed. The recall and delete checks that follow stay as they are, now acting on a message the screen itself produced.

The voice case is a separate risk. When the adapter binds a voice row it has to download the file, and a careless path might treat the message as outgoing and push it through send or upload logic. A new test opens a chat holding a received type-3 message whose content is a small JSON with a url on the test server and a length. It then waits with `until` for the content's `download_status` to reach 2, which I take to mean finished. It checks that the file at `local_path` is non-empty, that `getDirect()` is still 0, and that `QfImClient.INSTANCE.conversations` holds exactly one conversation. A stray resend would probably not add a second conversation, since it targets the same chat. The direct check is the main guard against re-sending, and the conversation count rules out a message filed under a wrong chat id.

The url points at an image the test server already serves. Any non-empty file is enough for the download check, and the row does not need to decode it. The `clearStore` after each test keeps the conversation count honest across tests.

I'm also updating the class comment so it says the chat screen sends what is typed as well as listing and acting on messages. The activity, the adapter's send path and the server side of sends still need to be checked to make sure they match what these tests assume.